Sharing a room from the meshow room screens sends an empty text. The share buttons in the room's menus and in the vertical room call the presenter's share with "". The anchor's name and the room's web address are both missing from what gets shared. A shared room should carry the anchor's nickname and a link to the room's web page. Separately, when the room receives a new gift red packet, nothing appears. The packet's banner should show in the room so viewers can open it.

Today every share entry point in MeshowRoomFragment, which is the two onShareClick callbacks, passes an empty string as the share text to RoomControl.share(0, ""). The vertical subclass's share() in BaseVertRoomFragment does the same. The text itself has to be built somewhere. I'll add a protected getShareText() on MeshowRoomFragment so every subclass and listener builds it the same way. It is the anchor's nickname, a space, then AppUtils.getBaseWebUrl for the room's source, then the room id. The base URL is documented to end with "/", so appending the id directly works. getBaseWebUrl is private today, so it has to become public. getRoomInfo() can be null early on. In that case I drop the name and use roomSource 0, so the link is still produced. A test should pin down both the null and non-null forms.

For the red packet, the room's message listener needs an onNewGiftRedPacket(RedPacketInfo) override. The frame carries the packet's key as redPaperId. The banner, and the entrance card it leads to, identify a packet by id, so I copy redPaperId into id before showing it. The callback probably arrives off the main thread. I post the banner to uiHandler, calling mRoomPanelMgr.showBanner(getRoomId(), redPacket, false), and guard against either the handler or the panel manager being gone after the room closes. I still need to check that the listener interface declares this method and that showBanner accepts a RedPacketInfo.

The other pieces change alongside this. A grab/detail request and a parser read the packet's details from the server, and the detail dialog now asks the server instead of formatting local fields. A test should check that a new packet frame ends up as a banner whose id equals the frame's redPaperId.